Some local variables in the financial report adapter have names that misstate what they hold, and this makes the code hard to read. In the amenity translation helper, the part after a colon is called `strLang` and the marker is called `flag`, although the part is just a suffix that gets kept. In the guest details binding, the street, zip/city and phone text is built in a variable called `email`. A VAT adapter also goes into a throwaway temporary. I want the names to describe the values they hold, so readers are not misled. Behaviour must stay exactly the same.

In `changeLanguage`, a value such as "name:suffix" is split on the colon. The first part is kept as the value, the second goes into `strLang`, and `flag` is set. At the end the translated name is joined back with ":" and the second part. The code never treats that second part as a language. It is an opaque suffix that gets carried through, so I will call it `suffix` and the boolean `hasSuffix`. This matches the helper's comment, "a 'name:suffix' value keeps its suffix". The Java sub-child booking adapter has a twin helper that is getting the same names, and keeping the two consistent helps anyone reading both.

In the guest block, the decrypted street, the trimmed zip plus city, and the phone number are joined into one string and set on `tv_email`. That string is an address line, not an email, so the local becomes `address`. I am keeping the view id `tv_email` because it comes from the layout and the view holder. Renaming it would touch the XML and other code, which is beyond a local-naming cleanup. Each part is still appended only when it is non-empty, with the same trailing spaces. Next, `adapter23` is read only once, so I will pass `AdapterVat(context, vat, 0)` straight to `recycler.adapter`. Construction order and arguments stay as they are.

I am not changing the split or its edge cases. A value with several colons still keeps only `items[1]`, and the catch block behaves as before. This is a rename only, so output must match exactly. A test can pin that "Towels And Linen" comes out as the aID743 string, that "Towels And Linen:2" keeps ":2", and that guest details with an empty street or empty phone give the same concatenated text as before.